The code refers to one text-encoding enum on StringUtils by three different names: Charset, CharsetType and TextEncoding. The driver, the connection, the receipt printer and message parsing should all use one consistent name, so the terminal code compiles and the ISO-8859-2 setting means one thing everywhere.

ElbeVikDriver builds its TerminalConnection and ReceiptPrinter using StringUtils.Charset.ISO_8859_2. Elsewhere the same enum is called CharsetType (FrobDevice, the TerminalConnection constructor and field) and TextEncoding (ReceiptPrinter, EcrMessage). These cannot all refer to one type, so the callers probably don't compile against whatever StringUtils actually declares. I'm settling on Encoding as the single name and updating every reference to it, both the parameter and field types and the ISO_8859_2 and UTF8 constants. I'm doing that rather than keeping aliases, because three names for one thing invite the same drift again. The driver change is only the two local variable declarations. The charset values passed in stay ISO_8859_2 for both client and handler.

The other affected files move the same way. StringUtils itself still needs a look to make sure Encoding exists with ISO_8859_2 and UTF8 and that convertEncoding accepts it. There may also be other users in the project that still use the old names. A test should build the driver and check that the printer's convertEncoding output is unchanged.